On the change-password screen, the unique-character rule does not count distinct characters. For example, "abc" comes out as 2. A password can therefore pass or fail that rule for the wrong reason. Separately, a password is only accepted when it contains a digit, a lower-case letter, an upper-case letter and a special character, even when the server's policy asks for fewer classes. Users on a relaxed policy are blocked with passwords that meet it. Validation should follow the policy the server actually sends.

Today `uniqueCount` starts at the text length and drops whenever `capturedText[index]` equals `lowerCase[uniqueCount - 1]`. That compares each character against a shifting slot of a lower-cased copy, which has nothing to do with repeats. "abc" ends at 2 because only the last position matches. I want each character that already appeared at an earlier index to count as a repeat. Checking whether `capturedText.indexOf(capturedText[index])` is below `index` does that with no extra state, so `lowerCase` and the `Locale` import can go. "abca" then ends at 3, and empty text still skips the loop and stays at 0. The check is case-sensitive, so "A" and "a" count as different. I think that is the reasonable reading of "unique characters".

The final override resets `result.isValid` to true and `issueCount` to 0 only when all six validator flags are set. Under a policy that does not require, say, digits, a password with no digit can never reach that reset. I'll make each class flag count only when `options.requireDigit`, `requireLowercase`, `requireUppercase` or `requireNonAlphanumeric` is set. Length and unique count stay unconditional. The earlier per-class checks that set issues probably need a look too, to confirm they already respect the same options.

A test should set a policy needing 5 distinct characters and a lower-case letter only, and nothing else. "passpass" should raise the minimum-5-unique message, since it has only three distinct characters. "betterpass" should then be accepted and stored as the user's password, even though it has no digit, upper-case letter or symbol.